The booking screen has two bugs. It can crash on an API error that carries a message but no error code, when it should show that message. And each time the passenger forms are built again from the main activity's adult, child and infant counts, passenger entries pile up instead of matching those counts. This leads to wrong or repeated traveller data.

In the error callback, the outer condition calls apiError.getErrorCode().equalsIgnoreCase("A0001") after checking only that apiError and its message are non-null. So an error with a message but a null code throws right there. The nested branches already handle a null code: they skip handleTimeoutError and choose between showing the message or a generic one. So I only need to short-circuit a null code in the outer condition so control reaches that existing handling. Rewriting the nested logic would be more churn for no gain. A test should feed an error with a message and a null code and check that no exception is thrown and the message is shown.

In the method that copies adultCount, childCount and infantCount from the activity and then loops to fill the passenger entries, adultDetailsList, childDetailsList and infantDetailsList are probably never reset. On a second call, for example after returning to the fragment, new entries are appended to the old ones. I'll clear all three lists right after reading the counts. A test should call the method twice and check that each list's size equals its count.